The PHOTO row in DriverDetailsAdapter no longer builds. It calls methods on PipeCarImageAdapter to fill the photo list, cap the selection and react to deletes, but those calls do not match the image adapter's current API. Other screens are being brought in line with the same adapter APIs. The driver details photo grid should compile again and behave as before: at most one photo, and deletes and previews tied to their own row.

When a PHOTO row is bound, it builds a fresh PipeCarImageAdapter and stores it in the shared pipeCarImageAdapter field. It loads data.localMedia only when that list is non-empty, caps the grid with a max of 1, and attaches the adapter to photoBinding.recycler. After that it wires the delete and item-click listeners, and their lambdas capture the row's data. The calls it uses for loading the list, setting the cap and listening for deletes (replaceItems, setSelectMax, setOnDeleteClickListener) do not line up with PipeCarImageAdapter's current API. The item-click call can stay as it is. The matching operations on the image adapter are setData, setMaxCount and setItemRemovedListener. PipeCarEditAdapter is moving to setItemRemovedListener too, so I switch to the names the adapter exposes rather than adding aliases on it.

In PipeCarEditAdapter a Kotlin lambda is passed to setItemRemovedListener. Here I pass the result of onPhotoDeleteClick(data), which is probably a function value and not the listener interface, so I wrap it in PipeCarImageAdapter.OnItemRemovedListener explicitly. I keep the null-or-empty guard, the cap of 1 and the order of the calls unchanged, and I update the comment so it names setData. A test should check that a PHOTO row allows only one photo and that deleting in a row reports that row's entity.